The binding base classes take constructor parameters with meaningless type-derived names such as textView2, linearLayout3 and customToolbar. Each value is then copied into a field with a real name like priceText or buttonLayout. This makes the constructors hard to read, and it is easy to pass views in the wrong order. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the RemoveAdsBindingBase constructor calls super with the binding component, root and local field count. It then assigns eight views to fields, for example priceText from textView and toolbar from customToolbar. The only way to know which argument is which is to read the assignments. The order and types are fine. The problem is purely naming, so I'll rename each parameter to match its field, which turns the assignments into this.x = x. I won't add a mapping comment or reorder anything, because reordering would break every generated or hand-written caller, while renaming parameters never affects callers in Java.

The comment about initialising ViewDataBinding first still holds, since super stays the first statement. The same cleanup belongs in MainBindingBase and ItemsBindingBase, so all the binding bases read consistently. In MainBindingBase I have to check that each new parameter name really matches its field, because it has many same-typed views. A test only needs to pin down that each constructor argument ends up in the field at the same position, for example that the first TextView becomes priceText and the last becomes footerText.